In the invoice-contact rows of account settings, edits can land on the wrong child once rows are recycled. Typing into a row or pressing a parent button updates whichever child that row was first built for, not the child it now shows. Empty fields display "n/a", and leaving such a field saves "n/a" as real data. The second-parent button does nothing when there are three or more parents. Each row's edits should update the child it displays, "n/a" should be saved as empty, the second parent should work whenever at least two exist, and the field hints should name the child currently shown.

Right now `InvoiceContactVH` holds on to the `childSetup` and `childName` it was built with, and `bindView` does all its work through `holder.childSetup`. The field text is read from it, the three focus-lost listeners write `contact`, `address` and `reference` into it, and both parent buttons copy the parent's contact and address into it. The holder's own doc comment says binding edits that object rather than the item's current one. When a RecyclerView reuses a holder for a different `AccountContactItem`, every edit goes to the earlier child, and the row shows that child's data instead of its own. That is the main bug.

The fix I want is for `bindView` to use the item's own `childSetup` for reading and for every write: in the listeners, in `btnParent1` and in `btnParent2`. Those lambdas are created fresh on each bind and capture the item, so they always target the item that was last bound to the holder. I could instead reassign the holder's fields on each bind, but the holder stores them as construction values and other code may depend on that, so going through the item is the smaller and clearer change. I will update the holder's doc comment so it no longer describes the old behaviour.

The child's name is used in the secondary hints of the three fields. Those hints are probably set once when the holder is created, using the holder's `childName`, so they go stale in the same way. I will set them on every bind from the item's `childName`, using the `accountsSettings_edittext_invoiceContactDescription_android`, `...AddressDescription_android` and `...ReferenceDescription_android` strings. I still need to check that those resources exist and take one format argument. I also need to check whether the holder's constructor sets these hints too. If it does, the bind-time value overrides it, which is fine.

For the "n/a" placeholder, a null value shows `defaultText`. The listeners then store `view.text?.toString() ?: ""`, so a focus loss with no edit writes "n/a" into the model. I will treat text equal to `defaultText` as empty before storing it. One edge case is a user who really types "n/a", which will now be saved as empty. I think that is acceptable for a placeholder. Another is that only null values show the placeholder, because `capitalize()` on an empty string gives an empty string, so the comment about empty values is slightly loose. The error-clearing checks still run on the stored value, so a field left at the placeholder no longer clears `isContactError` or `isReferenceError`. That is more correct than before.

The second-parent button checks `parents.size == 2`, so with three or more parents it does nothing. Changing the check to `>= 2` makes `parents[1]` usable whenever it exists, and the old comment describing the limitation has to go. Both buttons still call `notifyItemChanged(position)` with the position captured at bind time. I am not addressing that in this change, and the existing comment about it stays accurate.

Tests should bind a holder built for one child to an item for a different child, then confirm two things. First, the fields show the second child's values and hints. Second, focus loss and the parent buttons change only the second child's setup. A field left showing "n/a" should store an empty string. With three parents, `btnParent2` should copy from `parents[1]`. With one parent it should do nothing.